When the group info screen loads a different group, the Firebase listener for the group shown before keeps running. Its later updates still reach the same LiveData, so the screen can flip back to the old group's data or mix the two groups. Only the group currently asked for should drive the screen, and old listeners should not pile up.

In GroupInfoViewModel, loadGroup runs a new query only when the id differs. Each time, it calls addValueEventListener on groups/uid/id and throws away both the reference and the returned listener. Every listener therefore stays attached for as long as the database lives, and each one writes into the single `group` MutableLiveData. Any change to an earlier group overwrites what is on screen. To detach a listener, I need both the reference and the listener object, so I keep them as fields, `groupReference` and `groupListener`. Before attaching a new one, I remove the previous listener if one exists. The null check covers the first load.

Clearing the listener in onCleared would also make sense when the ViewModel goes away. I should look at whether that is handled somewhere else rather than assume it. A test should load group A and then group B, change A in the database, and assert that the LiveData still holds B.